Several activities carry placeholder names that hide what a value is for: in ClassifyActivity the category query keys sit in typeList2 beside the tab labels in typeList, the Luban compression helper takes a parameter called photos that is really one file path, and the storage branch compares the SDK level against a bare 29. Sibling screens have the same problem with names like width1, v, b, i and s. This slows down review and invites mistakes with the tab arrays, whose order and length must match. Rename these so each name says what it holds, with no change in behaviour.

ClassifyActivity keeps two parallel six-element arrays. typeList2 holds the keys passed to AppDataModel.getCategoryList, ending in "全部". typeList holds the tab labels and is reassigned in onCreate to shorter labels. A tab position indexes both. When no "type" extra arrives, onCreate reads Arrays.asList(typeList2).get(selectPos). Both tab click handlers, one for titleAdapter and one for titleHWAdapter, set type = typeList2[position]. The "2" says nothing about the role of the array. Next to typeList it reads like a second list of labels, which is exactly the mix-up the class comment warns about.

I'll rename it to typeKeys, because the array only ever serves as query keys. typeList stays as it is. It holds labels, and renaming it would spread the change further. The class comment and the onCreate comment both mention the old name, so they need the new one too, or they'd point at nothing. The field is private, so every use sits in this class: the initializer, the fallback in onCreate, and the four assignments in the two click listeners. I'll use the IDE's rename rather than editing by hand so none of them is missed. The "全部" branch in each listener still sets type from the same index and then loads AppDataModel.beanList. Its behaviour doesn't change.

getLuBanPng(Context, String photos) takes a single path. It goes to Luban.load, and on error it goes to goToNext. The plural suggests a collection, so photoPath is better. That name is local to the method body, including the anonymous OnCompressListener's onError, which captures it. The parameter is implicitly effectively final, so the capture still compiles. Callers pass the argument by position and don't need to change.

In getMediaFileUri the check Build.VERSION.SDK_INT < 29 becomes Build.VERSION_CODES.Q. The constant equals 29, so the branch that builds rootPath from getExternalStorageDirectory plus "/ID_Picture" runs on exactly the same devices. This only depends on the project compiling against an SDK that defines Q. It probably does, since the code already branches at 29, but I'll confirm compileSdkVersion before relying on it.

The same cleanup runs through sibling files so the codebase reads consistently:
- MinePhotoActivity renames select_pic's REQUEST_CHOOSE_PIC parameter to requestCode, its getLuBanPng photos and file1, the preview sizing locals width1, height2, v and v1, and the album file in save2Album.
- FeedReplyActivity renames its onSuccess counter, url and newFile.
- SplashActivity renames onError's i and s to code and msg.
- AboutActivity renames b to isChecked.

Each is a local or private rename except the FeedReplyActivity counter. One thing needs a check: the FeedReplyActivity counter is a package-private field, so I'll confirm nothing outside that class reads onSuccess.

Since no logic changes, the test target is unchanged behaviour. Selecting each tab, in both the normal and the HW title adapter, should still load the list for the key at that index, and the last tab should show the full beanList. Launching with only a "position" extra should pick the matching key. A position outside 0..5 still throws IndexOutOfBoundsException, and this rename neither fixes nor worsens that. Compression should still hand the output path to goToNext on success and the source path on failure. A clean build across all the touched files is the main proof that no reference was left behind.